The brand screen crashes when the user leaves it while brand logos or other downloads are still running: the callbacks that fire afterwards reach for the screen's activity or context, find none, and throw. Separately, when the stored shop password cannot be decrypted, the members-download password check should always treat that as a mismatch, not compare against a leftover default value. Both paths should fail quietly and predictably.

In AskBrandsFragmentSecondVersion, the success callback passed to downloadSmallAndLargeBrandLogo calls getActivity().runOnUiThread to click membersDownloadButton, and delegate(boolean) builds GetLabel and DatasUtils from getContext(). Both run when a download finishes, which can be after the fragment is detached, so getActivity() or getContext() returns null and the first one throws straight away. I read getActivity() once into a local, return if it is null, and use that local; in delegate I return early when getContext() is null, since there is nothing on screen to update. I prefer an early return to wrapping calls in try/catch because it keeps normal behaviour unchanged and makes the intent plain. A test should detach the fragment mid-download and check that neither callback throws.

For the password check, passwordInPhone starts as an empty string and is only replaced if decryption succeeds; the failure is swallowed, so the comparison still runs against that default. I want a failed decryption never to count as a match, so I start it as null and call equals on passwordInputed instead, which then returns false without risking a null dereference on the decrypted side. LoginFragment has the same pattern in two places and needs the identical change. A test should feed an undecryptable stored password and confirm the check reports a mismatch whatever the input is.